The albums tab fails when it shows list content: the trash list, an album's photo rows, the experiences list, the all-photos grid, and the upload button label in the upload queue. Each of these takes a ready-made content object as the item or button content, and the screen does not render those lists reliably. I want every one of these views to render and stay usable: items appear, rows of three photos show, and the upload button shows its text. It should also be covered by screen-level tests, so that a breakage in any of these paths gets caught.

Right now, inside AlbumsScreen, the content objects are handed straight to the lazy-list and button APIs. Examples are items(trashed.size, key, itemContent = AlbumsScreenItemContent(...)), items(rows.size, itemContent = AlbumPhotoItem(...)) and the experiences list built from ExperienceItemContent(...). In uploadQueue, TextButton gets content = UploadButtonText(model, raw). These objects are callable with a scope plus an index, or just a scope. But Compose calls a content parameter as a compiled composable lambda, which means it also passes the composer and change flags. Probably the objects do not line up with that calling shape, so rendering goes wrong when these paths run.

My fix is to stop passing the objects as the content parameter. I keep the trailing-lambda form at each call site and invoke the object from inside it: { AlbumPhotoItem(rows, model, selectedExperienceId, selected)(this, it) } for items, and { UploadButtonText(model, raw)(this) } for the button. The compiler then produces a real composable lambda and threads the composer through the call. I leave the keys alone: identity(trashed[it]) and experiences[it].memoryId stay as they are. The Labels entries with their unclear names, such as `lambda$1736662296`, are already passed the same way. I am not touching them here, but I still need to check whether they hit the same problem.

The item class for the experiences rows has a related fault. It casts rowContent to a four-argument function type with Kotlin's own cast, and that cast also checks the arity the composable lambda reports, which is 2, so it fails. Class.cast on Function4 checks only the interface. I will switch to that and add a comment explaining why, so nobody turns it back into a plain `as`.

A Robolectric test should open AlbumsScreen under the app theme. It needs the androidx ComponentActivity registered with the package manager, because the app manifest does not declare it. It also needs a stubbed activity-result registry so the document picker returns chosen URIs. The test should seed photos through the API and then check that each path renders without throwing. That means an album's rows, the experiences view, the all-photos grid with its chunks of three, the trash list when a photo is deleted, and the upload queue with its button label.